In the subscription details header, the fields are named `title` and `value`, but `title` holds the follow/unfollow button and `value` holds the column's name. Code that uses the header is easy to misread and wire up wrongly. The fields should be named for the views they hold.

The header binding class keeps public TextView fields `title`, `tvContent`, `value` and `detail`, and they are filled from the protected constructor by position. In SubscribeDetailsActivity.showSubscribeDetail the name of the column goes into `value`. The `title` field gets the "已关注" / "+ 关注" text and the click listener that toggles the subscription. So `title` is really the subscribe button and `value` is the column title. I'll rename them to `btnSubscribe` and `tvTitle`, which fits the existing `tvContent` style.

The constructor order must not change, because the Javadoc says parameter position decides which view lands in which field. I'll rename only the parameters and the assignments, and update that comment to list the new names.

The activity's three uses of the old names have to switch over. Any other code that reads `title` or `value` on this binding needs a check, and the layout IDs probably should match. A test should confirm the name text lands in `tvTitle` and the subscribe text and click listener land in `btnSubscribe`.